Camera photos for OCR come back sideways: a 4000x3000 sensor frame is returned as 1920x1440, not turned upright. Also, if a second photo request arrives while one is still pending, the camera can stop working. Photos should come back upright and scaled, and later requests should still succeed.

At present the cameraByOcr path takes the 4000x3000 frame and fits it into a 1920x1440 box without turning it upright, so callers get 1920x1440. Probably the frame's orientation is ignored before scaling. I want to turn the frame upright first and then fit it. The upright frame is 3000x4000, and that fits the same box at 1080x1440. The current assertions on size limits and filename format should keep holding. The expected size in the existing test changes to 1080x1440, with a comment saying why, so that nobody "fixes" it back.

The second problem is two requests that overlap. The plugin probably keeps one pending result or capture, and a second call arriving mid-flight leaves that state stuck. The new test sends cameraByOcr twice without waiting, lets the looper go idle, and then asserts that a third call comes back with a null error code. I won't pin down how the overlapping calls themselves are answered. The test only needs to show that the camera is still usable afterwards.